In the function that turns station details into charging units, the local variable holding the user id pulled out of a session is called `userId2`. The name says nothing about its purpose and reads as a typo next to `userId`. It should get a descriptive name that says it is the id taken from the incoming user value, so the mapping is easier to follow.

In `toUnits`, the session's user comes in as `userId`, which may be a `User`, a `String` or a `LinkedTreeMap`. A `when` turns it into a plain string id stored in `userId2`, which starts as an empty string, and that string is passed to the `ChargeSession` constructor. The "2" suffix tells a reader nothing and sits right next to `userId`, so it is easy to mix the two up. I am renaming it to `resolvedUserId` because it holds the outcome of resolving whichever form arrived. Renaming `userId` itself would also help, but that name probably comes from the session details and reaches beyond this local, so I leave it.

This is a pure rename. I change the declaration, the three branch assignments (`User`, `String`, and the Gson round-trip of the map) and the argument to `ChargeSession`. The empty-string default for a missing session, a missing user or an unlisted type stays exactly as it is. The same cleanup is happening in the two notification presenters, where `deliveryType1` and `deliveryType2` become `matchingDelivery`. No behaviour changes, so existing tests of the mapping should pass as they are. Any test should still check that each of the three input forms yields the expected id and that an unlisted type yields "".